TrackingInitializer no longer lines up with the init and settings APIs it depends on. Its priority constant lives under a package that has moved, and the call that registers WidgetRefresher on AdaptSettings' initialized hook uses a method name that probably no longer exists. The initializer needs to compile again and keep its ordering and refresher behaviour.

Right now getPriority returns InitPriorities.Values.PRIORITY from app.feature.core.init.module. After the early return, the initializer sets CacheService's instance value to a new PageFeedRepository and attaches WidgetRefresher.INSTANCE to AdaptSettings' initialized hook through register. Related initializers are moving to the same newer APIs. AppInitializer now uses addGuard on NavigationRegistry, and AppInitModule and BaseViewModel reach AdaptSettings through lowercase companion accessors. So this file is probably just out of step with them, not broken in its logic.

I will switch the import to app.kit.base.init.module.ModulePriority and return ModulePriority.Levels.APP_INIT. I still need to check that this constant keeps the same order relative to the other InitModules. The hook call becomes o00o0o. The name is unclear, so I should confirm it really is the subscribe method on that hook type and not some other operation. The early return and the CacheService assignment stay as they are. A test should check that once the module runs in the main process, WidgetRefresher is notified when AdaptSettings initializes, and that the priority value still sorts this module where it sat before.